On the client, a jammed drone does not know it is jammed. Jamming lives only in a server-side field, so anything that runs on the client and asks whether the drone is jammed always gets "no". This covers the engine sound and any visuals that should react to jamming. The same gap exists for the kamikaze drone's flight state: the client never learns that the drone is diving, so the dive pitch of the engine sound cannot follow it. The client's copy of a drone needs to reflect the jam status and the kamikaze state the server holds.

Right now AbstractDroneEntity keeps the jam countdown in a plain protected int jamTicks. applyJamming raises it to the max of its current value and the new duration. tickJammed decrements it, and isJammed compares it to zero. All of that only happens on the server. The client-side instance keeps its default of 0, so isJammed() is always false there. KamikazeDroneEntity has the same issue with its private State field. Client-only code such as the engine sound has nothing correct to read.

Vanilla's mechanism for this is entity data: a synched accessor defined in defineSynchedData with the builder, then read and written through entityData. I'm replacing the jamTicks field with an INT accessor, DATA_JAM_TICKS, defaulting to 0. Every read and write goes through entityData.get/set, so there is a single source of truth and no field to keep mirrored. I considered keeping the field and pushing a custom packet on change, but that duplicates state and needs network plumbing that entity data already provides. Syncing the raw tick count instead of a boolean costs a little more bandwidth, because it sends on every countdown tick. It keeps the code simple, though, and the client could use the remaining time later. tickJammed now reads the value, subtracts one, writes it back, and continues with a local int jamTicks, so the code after it still works.

Edge cases: the max-based semantics must survive, so a shorter jam never cuts a running one short, and onJamStarted still runs on every call. onJamEnded should still fire once, when the counter hits 0. jamTicks used to be protected, so subclasses that touched it directly need checking. Persistence deserves a look too: if save/load code references jamTicks, it must switch to the accessor. In the kamikaze drone, state becomes an ordinal in DATA_STATE, decoded with State.values(). That depends on the enum order staying stable between client and server, which holds because they run the same code.

Tests should pin these down: after applyJamming on the server, a client-side instance reports isJammed(); a shorter second jam leaves the longer count intact; and onJamEnded fires exactly once when the countdown reaches zero.